The complaint-flow wiring in InitErrorHandler still builds the report, parent-reason, child-reason and custom-reason view model factory providers through the old FactoryProvider wrapper from app.wrappers. The project is moving these provider wrappers into the app.injection package, and the old name is being replaced. This file should use the injection-package wrapper so it compiles against the current code and matches the rest of the DI setup. The behaviour of the complaint screens must stay the same.

Right now the branch that builds the complaint component creates one CombinedFactory from repositoryProvider and analyticsProvider. From it, it builds four dependency objects: ReportDependencies, ParentReasonsDependencies, ChildReasonsDependencies and CustomReasonDependencies. Each one is wrapped in its view model factory and then in FactoryProvider with the argument 9, and the result is assigned to the matching field on the component. The import comes from app.wrappers. Elsewhere the same kind of rename is under way: ComponentFactory now builds its use-case provider with OfferProviderFactory from app.injection in place of IncreaseBonusUseCase. So here too the wrapper should come from app.injection.

The fix is narrow. I swap the import to app.injection.MiscProviderFactory and change the four constructor calls. The view model factories and the 9 argument stay exactly as they are. I'm not adding a local alias or keeping the old import side by side, because a mixed state would defeat the consolidation. I should confirm that MiscProviderFactory takes the same (factory, Int) shape and produces a type the four component fields accept. If the fields are declared with the old wrapper type, they probably need updating in the component class too. I also need to search for any other uses of FactoryProvider before it goes away. A test should build the component through this branch and check that each of the four provider fields is set and returns a working factory for its complaint screen.